The flash popup dialog does not show the body the rest of the popup code is built around. It lays out its own content and takes a size mode and a click-through option, and the size mode is never passed into that content. Nothing tells the card that a node connect is running, so it cannot switch to its preferred poster during the connect. A closing dialog should also ignore taps. The dialog should draw the shared popup card body, show the poster while connecting, and accept parameter and function names that match the ones its callers use.

Right now FlashPopupDialog wraps a full-size Box around FlashPopupContent and passes it the state, the disabled flag, both click handlers, an empty Modifier and clickThrough. The sizeMode parameter goes nowhere. The dialog itself turns off back-press dismissal and the platform default width. Its outside-tap handling runs the secondary action only in the cases the existing comment describes, and I'm leaving that alone. The erased body class, MultiCaseComposeLambda, no longer selects a call by caseIndex and now holds only the dialog body. That makes it the right thing to render. Keeping a second, hand-written layout beside it would just drift.

So the dialog content becomes a single call: build MultiCaseComposeLambda from the state, onClick, the secondary handler, disabled and a new loading flag, then invoke it with currentComposer and 0. The dialog content is already inside composition, so currentComposer is the right composer to hand over, and I need to import it. The lambda takes a non-null secondary action but onSecondaryClick is nullable, so a null becomes an empty lambda. Tapping the secondary slot then does nothing instead of crashing. disabled doubles as the closing flag, meaning no taps land while the dialog closes. loading lets the card prefer posterUrl while a connect runs. sizeMode and clickThrough leave the signature, so every caller that passes them needs a look and an update, probably to pass loading instead.

The helper composables also need to line up with their callers. FlashPopupCardTextLine takes line and baseTitleSizeSp. It still skips blank input entirely, padding included, and still falls back to 14sp. FlashPosterImage becomes flashPosterImage with posterUrl and fitMode. Its behaviour stays the same: a blank URL draws nothing and starts no request, "crop" and "fit" match case-insensitively, and anything else fills the width. Anything that calls these by the old parameter or function names has to change with them, so I'll search the project for the old names.

A test should check several things. With disabled set, taps on the card reach neither handler. With loading set and a posterUrl in the state, that poster is what the card shows. A null onSecondaryClick does not throw when the secondary area is tapped. Back press still doesn't dismiss. For the helpers, a blank line takes no space, a null size gives 14sp, a blank posterUrl makes no image request, and "CROP", "Fit" and an unknown mode map to Crop, Fit and FillWidth.